When a download fails partway, for example because the file can't be opened or a read error occurs, the downloader still reports success and asks the media scanner to index the partial file. After an aborted download, success should not be reported and the gallery should not be refreshed.

At present the worker thread writes chunks to a FileOutputStream and posts reportProgress for each chunk. On FileNotFoundException it posts abortDownload, and IOException is caught too. The finally block then closes the stream and always posts finishDownload and sends ACTION_MEDIA_SCANNER_SCAN_FILE for targetFile. That happens even after an abort, so the caller gets an abort callback followed by a finish callback, and a truncated or missing file gets scanned into the gallery.

I'll add a local boolean, completed, that starts false and is set to true only after the read loop finishes normally. The finally block still closes the stream in every case, but posts finishDownload and sends the broadcast only when completed is true. I'm keeping that logic inside finally rather than moving it to the end of the try block. Stream cleanup stays where it is, and a failure in the post-download steps can't skip the close.

A test should check that a stream failing mid-read produces abortDownload and no finishDownload. It should also check that a clean download still triggers finishDownload exactly once.